The static accessor helpers at the bottom of MainFragment are each crammed onto one line, for example `getAllCars(MainFragment f) { return f.allCars; }`, and they use a one-letter parameter name. This breaks the brace and indentation style the rest of the class follows. It makes the block hard to scan and to read in diffs, and it clashes with the other activities in the project that carry the same kind of helpers. I want these accessors in the project's normal multi-line method layout with a descriptive parameter name, and with no change at all to their names, signatures or behaviour.

At the end of MainFragment there is a run of public static helpers. Each takes the fragment as its first argument and either returns a field, sets a field, or forwards to an instance method. The getters are getAllCars, getBaseApplication, getCarChoiceDialog, getCarImageViews, getCarIndex, getCityNameText, getCurrentShortPark, getDelayHandler, getMessageNet, getMsgTextView, getPageIndexText, getParkingAddImage, getParkingStatusIcon, getParkingStatusText, getParkingTimeText and getShortParkDao. The setters are setCarIndex and setCurrentShortPark. The forwarders are launchActivity, startActivityWithBundle and showCar. Every one of them is written as a single line, and the parameter is named `f`.

Nothing here is broken functionally. The problem is readability and consistency. The rest of the class puts the opening brace on the signature line, places the body on its own indented line, and closes with a brace on its own line. This block ignores all of that. The name `f` also tells a reader nothing. Other activities have the same kind of accessor block, among them MainActivity, LoginActivity, InfoCenterActivity, InsucomListActivity and LongParkHistoryActivity, and they have the same one-liner shape. The cleanup should be applied to all of them consistently rather than only here.

I'm restricting myself to layout and the parameter name. The code invites other tidy-ups. Some helpers are duplicates: launchActivity and startActivityWithBundle both call `startActivity(cls, bundle)`. The more thorough fix would be to drop the static indirection and give the listener classes direct access. Either of those would change the public static surface, though, and every caller elsewhere would have to change with it. That turns a no-risk formatting pass into a refactor, so I'll leave the method names, return types, parameter types and bodies exactly as they are. The parameter becomes `fragment`, matching the `activity` name I'm using in the activity classes.

Renaming a parameter is invisible to callers, because Java binds arguments by position. So no call site needs to change. The one thing to check is that `fragment` doesn't shadow or collide with anything inside these small bodies. None of them declares locals or refers to another identifier with that name. The setters also take `carIndex` and `park`, which differ from `fragment`, so `fragment.carIndex = carIndex` still assigns the argument to the field. The forwarding helpers keep calling the fragment's own `startActivity(cls, bundle)` and `showCar(car)`. The class keeps its four-space indentation. The tab-indented activity files stay tab-indented, so I don't add whitespace churn in either direction.

Beyond this file, the matching accessor blocks in the other activities get the same treatment: multi-line bodies, blank lines between methods, and `activity` in place of `a` where `a` was used. LoginActivity's long run of duplicated loading-dialog getters is part of that. The existing comment above some of those blocks, noting that the accessors are used by listeners in the unnamed package, stays where it is.

For testing, there is no behaviour to assert beyond what already holds. The useful check is that the project compiles with every existing caller unchanged, which pins down that all signatures survived intact. A simple test could also confirm the round trips: setCarIndex followed by getCarIndex returns the stored value, and setCurrentShortPark followed by getCurrentShortPark returns the same object.